Several names in the XAPK expansion-file download code are cryptic or misspelled. Examples are the setFile parameters fidx, f, fver and fsize, and the listener method getStartwDownloadCount. Callers and maintainers have to guess their meaning. The names and their Javadoc should say plainly what each value is, with no change in behavior.

Today XapkDownloaderService.setFile takes four parameters: fidx, f, fver and fsize. It stores a new ExpansionFile at expansionFiles[fidx] and adds fsize to totalSize. The bare boolean f is the worst of these, because a reader must open ExpansionFile to learn that it marks the main file. I am going to rename the parameters to index, isMain, fileVersion and fileSize, and update the Javadoc to match. The Javadoc note stays: only initFiles zeroes totalSize, so calling setFile twice on the same index counts that size twice. I am keeping that behavior as it is.

This is part of a wider naming pass. The typo getStartwDownloadCount becomes getStartDownloadCount. That has to land at the same time in DownloadListener, in the abstract declaration in GPDownLoad, in the GPResourceDownloader override, and in the caller in XapkDownloader. Any other implementers still need a look. Parameter renames do not affect callers, so existing tests should pass unchanged as long as everything compiles.